A dynamic posted to a circle whose least word count is below twelve cannot be sent. The publish button turns active once the circle's minimum is reached, but tapping it still shows "字数不能少于12个", because submitting demands twelve raw characters, spaces included. For example, a ten-word post to 夜猫机房 should be accepted with "发布成功". Sending and the button should apply the same rule. Repeat image-vote publishing and leftover keyboard events should also behave correctly.

In `submitCondition` the check is fixed at 12 raw characters, spaces included, and the toast always says 12. `mMinWordCount`, which drives the button state and ignores spaces, plays no part. So the two disagree. A circle asking for fewer words gets an active button and then a refusal. Spaces also pad the raw length past 12 while they do not count toward the button. I make the check use `mMinWordCount` and a length that ignores spaces, and the toast report `mMinWordCount`. Then the message matches the rule that was applied. I need a length helper in `StringUtils` that skips spaces and counts the way the button does. I should check whether one exists, or add it. A test should sign in, pick 夜猫机房, enter ten words, tap `btn_sure`, and expect "发布成功".

Two smaller fixes belong to the same publish path. Before the image-vote upload loop, I reset `votePictureRequestCount` to zero. The counter is probably compared against the option count as uploads finish, so a second publish attempt would otherwise start from the old count. Also, the `QMUIKeyboardHelper` listener is registered on the activity and can outlive this fragment's view. I capture `getView()` at registration. The callback then returns early when the current view is null or is a different view. That way a stale listener stops touching `keyboardOpen` and the layout after the view is rebuilt.